Buttons in the designer's panels and dialogs, such as import/export, layout defaults, template editing and palette management, are still built on the old StyledButton class. That is inconsistent with the button type now used across the UI. These panels should move to the project's current button component so buttons look and behave the same everywhere.

In ImportExportPanel, importButton and exportButton are declared as StyledButton fields and created with new StyledButton() inside initComponents. The same pattern repeats in many panels: LayoutDefaultsPanel, LineConstraintsPanel, ActionButtonsPanel, CompoundBorderEditor, PaletteManagerDialog and others. The plan is to swap every one of them to ChooseButton, not to keep a mix of both types. Both the field declarations and the constructor calls in initComponents have to change together, or the code will not compile. The block is marked as JFormDesigner-managed, so the form definition should probably be updated to match, so the next regeneration does not bring StyledButton back.

Nothing else in this file needs to change, as long as ChooseButton offers the calls the panel already makes on these buttons. That still needs checking. Imports may also need a look, depending on the package ChooseButton lives in. A test should check that the panel builds and that both buttons still fire their actions.